This file still imports classes from the old shared packages: ButtonFactories, the shared-flow ViewCreator, Fields, ObservableOps and TextViewStyles. Those modules are being retired across the codebase. The file should build against the current packages only and drop references it never uses.

Right now the import block pulls in app.shared.android.entities.ui.views.ButtonFactories, app.shared.flow.fields.Fields, app.shared.flow.observable.ops.ObservableOps and textext.view.style.TextViewStyles. From the import list alone, these look like leftovers the body probably no longer touches. I still need to check the body before deleting them. ViewCreator, on the other hand, looks like it is genuinely used. So I am moving it to app.ui.theme.ViewCreator rather than dropping it. ViewFactory and ViewFactoryKt from ui.view.factory stay as they are.

Other files in this sweep follow the same pattern. They replace ObservableOps with FlowKt.combineAttributes and switch to current import paths. So here I only need to fix imports and not restructure any calls. I need to confirm that app.ui.theme.ViewCreator has the same members this file calls. Beyond that, the file compiling with no leftover app.shared imports is the check that matters. Behavior should not change.